Reading a column through getByte, getShort or getInt quietly casts the stored value, so a bigint like 9000000000 read with getInt comes back as a wrapped, wrong number. Out-of-range reads should fail with an SQLException instead of returning corrupted data.

Today getByte, getShort and getInt in BaseData just cast the result of getLong, so any value outside the target type's range keeps only its low bits. The subclass BaseIntegerData also overrides getShort by casting getInt, which would sidestep any check I put in the base class. So I remove that override and let every narrowing read go through getLong. getShort and getInt then compare the value with its narrowed form and throw through conversionFailed with an ArithmeticException when they differ. That way the failure goes through the same ExceptionGenerator path the other conversion failures probably use.

Bytes need care. An unsigned tinyint holds 0 to 255, and callers expect the low byte back. So for bytes I accept Byte.MIN_VALUE through 0xFF rather than the strict signed range. The test should read a bigint of 9000000000 with getInt and expect an SQLException, while the existing reads of 7 as a byte and -2 as a short still succeed.